Our hand-rolled toJson writes strings, map keys and other objects straight between quotes. A value containing a quote, backslash, newline or other control character produces invalid JSON. All of these should come out properly escaped so the output always parses.

Right now toJson quotes a String as "\"$param\"", puts a map key in the same way through "\"${it.key}\"", and the else branch quotes whatever toString() returns. None of these escapes anything. So a string holding a double quote or a backslash ends the string literal early or creates a bad escape. A raw newline or tab is not allowed inside a JSON string either. Numbers and booleans are written unquoted, so they are fine. The try/catch fallback does not help here, because nothing throws and the broken text goes out as normal output.

I'll send all three quoted paths through one small escaper. It turns quote and backslash into backslash escapes and uses \n, \r and \t for those characters. Any other character below space becomes a \u escape with four hex digits. Map keys need toString() first, since they can be any type. I'm not pulling in a JSON library for a helper this small. A test should cover embedded quotes, backslashes, newlines and a low control character, in both keys and values, and check that the result parses.